The ETS event sender and its callback dispatchers still depend on the old app-local remote config and connection classes. The ETS config and connection management now come from the shared com.lorrafen library. This code should read its config and config updates from that library so there is a single source of ETS settings.

Right now the CallbackDispatcher casts the incoming config to EtsRemoteConfig. It stores that value in EtsEventSender.lastConfig before the web client is built, so the ActionDispatcher filter can compare later configs against it. The sender seeds lastConfig from settingsManager.currentConfig(). It subscribes through configSource.observe() and computes its availability timeout from availabilityTimeoutSeconds(). All of these are old app.analytics types. The com.lorrafen library exposes EtsConfig and EtsConfigManager instead, so the cast here has to target EtsConfig. If it doesn't, the value the library emits reaches the consumer with a type the cast rejects.

I could keep a thin wrapper around EtsRemoteConfig, but that would leave two config types alive. Switching the type directly is simpler. The sender and ActionDispatcher change together: the field becomes EtsConfig read from settingsManager.config, the stream comes from asConfigObservable(), and the timeout uses batchTimeThresholdSeconds. I still need to confirm that this field has the same meaning as the old availability timeout. Tests should check three things. First, lastConfig is updated before the client is rebuilt. Second, only configs that change the enabled flag, or arrive while no client exists, pass the filter. Third, the timeout grows with the retry multiplier.